The game banner component in the home list uses its own page indicator, so its dots can look and behave differently from the resource banner's indicator. It should show the same indicator as the resource banner, so banners on the home screen look consistent.

Today FigBannerGameComponent's ViewHolder keeps its indicator in mFigBannerIndicator, typed as FigPageIndicatorView from the game widget package, next to the FigBannerViewPager. I want the game banner to use the same indicator as the resource banner. The cleanest route is to retype the field as FigResourceBannerIndicatorView from the banner package, rather than restyle FigPageIndicatorView to copy it. That leaves one indicator implementation to keep in line. The pager field stays as it is.

Other things must change with it. The item layout that the holder inflates probably still declares FigPageIndicatorView, so the XML tag has to change or the cast will fail at runtime. The binding code that sets the page count or the selected position may call methods whose names or signatures differ on the new view, so I still need to check those calls. A test should bind the component with several banner pages and check that the indicator's count and current position follow the pager.